In the live-room chat list, two things go wrong. First, a "user entered the room" message whose content cannot be parsed crashes the list while it is being bound. Second, kick and mute notices can show a stale gift/avatar block left over from a recycled row. Unparseable join messages should be skipped safely, and kick and mute rows should never show the gift block.

For the join branch, the adapter parses item.ct into a CTMessageBean through JSONUtils.parseObject and then uses that bean right away to build the "  来了" line. If the payload is empty or malformed, the parse probably returns null, and the next access throws. The branch sits inside a switch, so the simplest guard is to break out when the bean is null and leave the row as it is rather than inventing placeholder text. Is an empty or partly filled row acceptable there? That still needs a look.

For KickUser and ShutUpUser, the code only sets text when action is "2" or "1" and msgtype is "4". It never touches ll_ra_message. Other cases do show that block, and rows are recycled, so a kick or mute row can inherit a visible gift block. I hide it with setGone at the top of both cases, outside the action check, so it is hidden even when no text is set. The comment above KickUser needs updating, because it currently says the gift block visibility is not touched. Tests should cover a null-parsing join message that does not crash, and kick/mute rows bound after a gift row that have ll_ra_message gone.